When a ListTable has no config, or its config has no "item_type", every row comes back half-built. Building the row fails partway and the row is returned as it stands at that point. Rows should still get their normal layout when no item type is given.

In the row-building code, item_type is only assigned from config, so it stays null when there is no config or the key is missing. Calling item_type.equals("cell_bb") on that null throws. The surrounding catch then hands back whatever row exists at that moment, so everything after the check is skipped. The layout in the else branch, which such a row should get, loses its work.

The fix is to flip the comparison to "cell_bb".equals(item_type). A null value then just fails the check and falls through to the else branch. I could instead give item_type a default when it is declared. That would change its meaning for any other code that reads it, though, and flipping the comparison is the smallest change. I also need to update the nearby comment, which currently describes the exception. A test should build a row with no config and check that it gets the full else-branch layout and does not rely on the catch. A second test should check that "cell_bb" still produces the vertical layout.